On the customer service page, choosing a standard service type and then a value-added type makes the standard tags lose their own contents. The saved service record then carries the wrong standard service content. Each tag group should keep the contents of its own type.

In the 87003 branch of CustomServiceFragment, the response for the chosen service types clears the field mDataBeanList and refills it. It then passes that same list object to setAdapter, which routes it to whichever flow layout dialpgServiceType selects. The layout probably keeps the reference instead of copying it. So when I later pick 增值服务, the same list is cleared and refilled again. The standard layout, which still holds that list, silently shows and submits the value-added items. I could give each layout its own field, but the smallest fix is to hand setAdapter a fresh ArrayList copy. mDataBeanList keeps its current role, and each layout owns a snapshot. An empty or null response still yields an empty copy. The comment above the case should say that a copy is sent.

The existing flow in ServiceLogTest selects 续期服务 and waits for 缴费提醒. I'll extend it. After that step it opens multi_select, chooses 健康服务, confirms, and waits for 体检预约. Only then does it tap 缴费提醒 and submit. The test should pin that the first serviceHistory entry's standardServiceContent is "11", probably the code for 缴费提醒. That proves the standard selection survives the second load.